The coroutine block that stores its boolean argument into FileCache.enabled is built on the project's own suspend-block and step types. Callers that drive it, probably through the compose lambda path, hand over ordinary coroutine continuations. This mismatch can break the call at runtime. The block should use the same coroutine base and continuation types as its callers, so setting the flag just works.

Today SetFlagContinuation extends SuspendBlock. Its invoke casts the second argument to CoroutineStep before calling create, and both the constructor and the create override take and return CoroutineStep. If the caller passes a continuation of the standard Continuation type, which is probably what happens, that cast fails before the flag is written. Adding an adapter at the call site would only hide the mismatch. I would rather have the class derive from SuspendLambda and use Continuation throughout. Then the cast in invoke, the constructor's completion parameter and the create override all agree with the base class, and create still overrides rather than overloads.

The body does not change. create builds a fresh instance with arity 2 and copies the flag. invoke runs it right away and returns UnitValue.INSTANCE. A null Boolean would still fail at booleanValue(), and I am leaving that as it is. Other blocks that extend SuspendBlock probably need the same look.

A test should call invoke with Boolean.TRUE and a Continuation. It should check that no cast error occurs, that FileCache.enabled ends up true, and that the result is the unit instance.